The channel panel test checks too little. Muting a channel is verified only by a flag in the soundfont config, so a mute that never reaches the playing audio would still pass. The MIDI output view's rows should name each channel's current instrument, and nothing checks that either. I want the test to confirm two things. A row shows the channel number with the song's instrument, which is the nylon acoustic guitar on channel 1. Muting channel 1 silences that channel in the live stream and leaves channel 2 alone.

Today the test opens the activity, taps channel 0's row, and expects the lyrics panel to be current with "Channel 1" as its label. It then clicks mute and asserts that config.muted.get(0) is true. That assertion only reads back a settings flag. It says nothing about whether the BASSMIDI stream actually drops that channel's level, and nothing about what the output view draws for each row. Those are the two behaviours a user sees and hears, so the test should pin them.

For the row text I drive the view directly. I give MidiOutputView a SurfaceRenderer whose lockedCanvas is a plain Canvas, call output.draw, and read the first drawn text event through Robolectric's shadow canvas. I expect exactly " 1 Acoustic Guitar (nylon)". Reading pixels is not an option because Robolectric does not rasterize text, while the shadow records the strings. The leading space is probably padding for the channel number. I'm not sure what every draw argument means, so I copy values that render one row and don't lean on them further.

For the mute I take the handle from the BassMidiStream behind midiPlayer.getAudioSource() and query BASS_MIDI_StreamGetEvent with event 0x10000. After the click, channel index 0 must read 0. Channel index 1 must read something other than 0, so that a mute which silences every channel also fails. The query runs right after performClick with no idle, so this assumes the mute reaches the stream synchronously. If it doesn't, I need to add an idle. The tap-channel and program-list steps stay as they are.